The startup sequence's downloader step needs to unregister its download listener from inside one of the listener's own callbacks. Today that is not allowed: the dispatcher's documentation forbids adding or removing listeners during a callback because it walks the live listener list. Doing it anyway probably breaks event delivery, for example with a concurrent-modification failure. The dispatcher should let a listener remove itself (or change the listener set) while an event is being delivered, with every listener registered at that moment still receiving the event.

Right now `DownloadEventDispatcher` forwards each of `onError`, `onProgress`, `onStarted`, `onCompleted` and `onPauseChanged` by looping over `listeners` directly. The Javadoc on `addListener` says listeners must not add or remove listeners inside a callback for exactly that reason. The startup's downloader step needs to do that: once it sees the event it waits for, it wants to detach. If the field is a plain list, as the `contains` check suggests, a removal during the for-each probably throws a concurrent-modification exception or skips a listener.

I'll make each dispatch method loop over a fresh `new ArrayList<DownloadCallback>(listeners)` snapshot and rewrite the Javadoc to say that self-removal inside a callback is allowed. I could switch the field to a copy-on-write list instead, but I'd rather keep the field and the `addListener` duplicate check exactly as they are and keep the change inside the dispatch methods. Iterating forward by index would avoid the exception, but a listener that removes itself would make the loop skip the listener after it. A copy per event costs a little on `onProgress`, which probably fires often, but listener lists are small.

The snapshot has known consequences. A listener removed by another listener mid-dispatch still gets the current event. A listener added mid-dispatch only sees later events. The `tracker` calls after the loops in `onError`, `onStarted` and `onCompleted` keep running after the listeners. I still need to look at the downloader step to confirm it removes itself through the dispatcher's remove method. A test should register two listeners, have the first remove itself in `onCompleted`, and check three things: dispatch finishes without an exception, the second listener is still notified, and the removed listener gets nothing on the next event.